The crop launcher implements a project-local image-launcher interface. The picture-selector library cannot use it as its crop engine, so cropping from the picker does not go through it. The launcher should plug into the selector's crop-engine contract. Its thumbnail loading should use Glide's readable API instead of the unclear short method names.

Today UCropLauncher implements FragmentImageLauncher from app.media2 and exposes launch(fragment, sourceUri, destinationUri, dataCropList, requestCode). The picture selector expects a CropFileEngine, whose entry point is onStartCrop with the same parameters, so the launcher is invisible to it. Switching the implemented interface and renaming the method is enough. The body that builds UCrop.Options from fragment.requireContext() can stay as it is. The alternative would be an adapter from FragmentImageLauncher to CropFileEngine, but that adds indirection. The sibling classes are being moved onto the library interfaces the same way: GlideImageLoader onto ImageEngine, and LubanImageCompressor onto CompressFileEngine. I'm following that pattern.

The nested GlideCropImageEngine still calls Glide through b_2.d(...).c(url).g(180, 180).z(imageView), whose meaning is unclear. I'm rewriting it as Glide.with(context).load(url).override(180, 180).into(imageView), which matches how GlideImageLoader now reads. Any code that registers UCropLauncher.instance or calls launch still needs a look. A test should check that the selector invokes onStartCrop and that the crop preview loads at 180x180.